Several screens can only be reached from code that knows their classes. These are the market main page with sectors and gainers/losers, planned deposits, the ACH unbind check, the account list search, and the pages for verifying a new mobile number, verifying an email and offering an email. Because of that, server notices, banners and other routes cannot point at them by scheme. Each of these screens should open through the app's scheme routing like the others do. Flows such as completing an email from a notice should then land on the right page, and tests should be able to open the verify pages by scheme.

SchemeDispatcher holds the app's route names as string constants built from PREFIX. Examples are "etfDetail", "withdrawalVerify" and "protocolUpdate", each grouped by area: market, user, transfer and account. Activities are bound to these names in AbstractSchemeIntercept through registerScheme. Fragments hosted in TrojanActivity are bound in the application class through SchemeDispatcher.registerFragment. The new screens have no name in this table, so nothing can send a scheme to them. The verify test works around this by opening VerifyMobileFragment directly with TrojanActivity.withFragment.

The fix is to add one constant per screen next to its relatives and then register it. MARKET_MAIN goes beside the market routes and points at MarketMainActivity. TRANSFER_PLAN_DEPOSIT and TRANSFER_UNBIND_ACH go with the transfer routes. The first maps to the PlanDepositFragment fragment and the second to the UnBindAchCheckActivity activity. ACCOUNT_SEARCH goes with the account routes and maps to SearchActivity. FRAGMENT_VERIFY_MOBILE, FRAGMENT_VERIFY_EMAIL and FRAGMENT_OFFER_EMAIL go with the login/user routes and are registered as fragments. I keep the existing naming split, with a FRAGMENT_ prefix for the TrojanActivity-hosted verify pages. The string values ("market", "planDeposit", "unbindAch", "accountSearch", "verifyMobile", "verifyEmail", "offerEmail") must not collide with existing entries. "market" is short and generic, so I should check that no other constant already uses it.

Registration lives in the other two files, and every constant needs a matching register call or sendScheme will fall through. The verify test should switch to SchemeDispatcher.sendScheme with the new names. That pins down both that the name resolves and that it opens the right fragment inside TrojanActivity. AccountRouteHelper.routeToCompleteEmail, given a NoticeInfo, should start the email page. A test should cover that route as well.